In the "my activities" list, a row whose activity state is missing makes binding fail partway, so its state label and listeners stay unset. Rows whose state is any value other than "0" to "3" keep the label from the previously recycled row. Every row should bind fully, and an unrecognised state should show no label.

In onBindViewHolder the adapter reads data.getHdstate() and calls state.equals("0") and so on. When hdstate was never set, the getter returns null and the first equals call throws. The surrounding catch swallows it, so the state text and listeners are never bound. A second problem is that the if/else chain has no final branch. A non-null value outside "0"–"3" leaves holder.state holding whatever text the recycled view last showed, which means a wrong label appears.

I'll flip each comparison to "0".equals(state) and the others, which treats null as an ordinary unmatched value. I'm choosing that over a separate null guard with an early return, because an early return would still skip the listener setup that follows. I'll also add an else branch that sets the text to "" so recycled rows are cleared. The comments above need updating to match. A test should bind a row with a null hdstate and one with an unknown value after a labelled row, and check that the label is empty and the later binding still happens.